The keyframe and property parsers take a `KeyframeGroup` as their context argument, but the object that actually holds the animation's shared state is the `Composition`. Every parsing entry point should accept the `Composition` directly, so that callers stop having to adapt or wrap what they have.

Right now `KeyframeParser.parse` and its private helper `parseKeyframe` both take a `KeyframeGroup` named `composition` and pass it down into keyframe construction. The same type runs through `PropertyValueParser`, `TransformParser`, `PositionParser`, `ShapeFillParser2`, `TrimPathParser`, `ShapeParser2`, `ContentParser`, `ResponseParser2` and the `PathKeyframe` constructor. Most of the parameter names already say `composition`, so the declared type does not match what the code means. I'll retype the parameter to `Composition` throughout instead of keeping `KeyframeGroup` and converting at the call sites. A conversion layer would leave two context types in play for no benefit. The parsing bodies and the other parameters (reader, scale, valueParser, the animated and multiDimensional flags) stay as they are.

Everything has to change together: the parsers call one another and pass `composition` along, so converting only part of them would not compile. `Keyframe`'s constructor also receives this object through `PathKeyframe`'s `super` call. It probably needs to accept `Composition` too, and I need to check that. Some parameters keep the odd names `KeyframeGroup` or `keyframeGroup`, which is confusing but harmless. A test should parse a small animated and a static property and confirm that the keyframe values and frames come out unchanged.